In AboutActivity and a few other screens, the view model lookup goes through a temporary ViewModel variable and then a manual downcast, even though the typed get already returns the right type. Simplify these lookups so the code reads directly, without changing which instance is found.

Today AboutActivity builds the default-format key from the canonical name, calls get(key, AboutViewModel.class) on a ViewModelProvider over the store and factory, and stores the result in a local typed as plain ViewModel. It then casts that local to AboutViewModel. The generic signature of get already returns the class passed in, so the widening and the cast add nothing and hide that the type is checked at compile time. I assign the result of get straight to viewModel and drop the now-unused ViewModel import. The key string and the provider setup stay exactly as they are, so recreation still finds the same instance.

The same pattern sits in ClearStorageActivity, PhoneLoginFragment and OrderHistoryActivity, so I fix them together. In OrderHistoryActivity I also inline a separate modelClass local and remove casts on the observers that are passed to observe(). Behaviour should not change. A quick check that the screen survives rotation with the same view model is enough.